Two booking tests in BookingTest sometimes fill in a stale SMS code. The fake AccountApi keeps codes from earlier tests for the same phone number, so a test can read an old code instead of the one just sent. Each test should always use the code produced by its own send-code click.

In both booking tests, the test taps bookButton, opens the popup, and taps sendCodeButton. It then waits until AccountApi.sms contains "13800138000" and reads that entry. The wait only checks that the key exists. If an earlier test already sent a code to the same number and the map still holds it, the wait passes at once. The first test then types in an old code, and the second builds its "wrong" code from an old value. Either test can then fail or pass for the wrong reason, depending on test order and timing.

My fix is to remove the entry for that number just before the send tap. The wait then only passes once the new code arrives. I am clearing that one key rather than the whole map, which keeps the change small and leaves other numbers alone. I still need to look at whether other tests share the map in the same way. The test should show that the code entered always comes from this popup's send action.